The comments in SyncAlbumsJob misdescribe the sync. They speak of "photo loading per album" and of built-in albums getting "the first photo load" while user albums load "page data". In fact each album loads a photo count, and only user albums also load a card image. The comments should say this, so readers aren't misled about what the job fetches.

In SyncAlbumsJob, the loop over client.albums calls client.loadPhotoCount for every album. It then calls client.loadCardImage only when the album ID is neither "ALL_PHOTOS" nor "FAVORITE_PHOTOS". The class comment and the inline comment still use older wording: "photo loading per album", a "first photo load", and "page data". None of these match the two calls the code actually makes. A reader could easily think the job loads pages of photos, when it only fetches a count and one card image. The code is correct; only the documentation is stale.

I'll change only the comment text to name the photo count and the card image. I'm keeping the "any failed step ends the job with no further event" claim, because I'm not touching the error handling. The other files in this change probably carry related renames, and they still need a look to check the wording matches. There is no behavior change, so there is nothing new for a test to pin down.